On the invite-friends / group-member screen, tapping "删除" (delete) with no members selected still sends a delete request to the server with an empty member list. Deleting should only happen when at least one member is chosen. Separately, the empty-state placeholder stays visible when the list is shown in the select-all state.

In the click handler, when `group_invite` reads "删除", the code calls `activityPorvider.requestDeleteGroupMemeber("deletePerson", group_id, builder.toString())` unconditionally. If nothing is checked, `builder` holds nothing, so we send a deletion request with an empty id string. That is at best a wasted call, and depending on how the server reads an empty id it could fail or behave oddly. The simplest fix is to skip the request when `builder.toString()` is empty. I'm not adding a toast or other feedback yet, just avoiding the bad request. A test should confirm that no request is made with zero selected and that one is still made with a selection.

In the branch that sets `btn_sure` to "全选" and loops over `tempList`, the view is in its list-display mode. Yet `null_order`, which is probably the empty-state view, can remain visible on top of it. So I hide it there with `View.GONE`. Whether other branches need the reverse toggle still needs a look.